The payment list screen no longer compiles against the current shared APIs. The filter's search query can now be null, the document mapper accepts only cash documents, the payment filter panel's navigation call uses different parameter names, and the error placeholder provider exposes properties rather than getter methods. The screen needs to build again and behave as it does now: the same highlighting, filter-panel options and empty-list placeholders.

Today PaymentListDataVM passes `filter.searchQuery` straight to `vmMapper.setHighlight`, which no longer accepts a nullable value, so I'll default it with `orEmpty()`. An absent query should simply mean no highlight. The same `vmMapper` chain with `markNonReplaceable(filter.asSearchFilter)` calls `apply(this)` on the whole list, but the mapper is now typed for `CashDocument`. I'll narrow the list with `filterIsInstance<CashDocument>()` and not cast it. Any element of another type gets dropped before mapping and never reaches the `updateSwipeMenus()` step that follows. That is probably fine, but I should confirm the upstream list can't contain anything else. In `showNoDocumentsError` the provider now exposes `noPaymentDocs` and `noDataForFilter` as properties, so the `hasCertainFilter` branch stays the same and only the access changes.

The router call in `clickFilterAction` needs its named arguments renamed to `paymentFilterData`, `resultReceiverId`, `hidePeriodSelection` and `hideStrictFilters`. I'll keep the same expressions: the fixedPeriod/periodChanged/receiverEndsWithDigit disjunction and the check that the initial period type isn't UNDEFINED. I still need to check that the new names mean the same as `savePeriodVisible` and `fixedPeriodRestriction`, because "hide" could invert the meaning. Tests should cover a null query giving an empty highlight, the right placeholder for each `hasCertainFilter` value, and the booleans the filter panel receives for fixed, chart-changed and digit-ending receiver cases.